In `Note.getSOAPElement()`, the local `SOAPElement` is named `note`, the same as the class's own concept of a note (read through `getNote()`). That makes the builder harder to read. Give the local variable a distinct name that says it is the built element, with no change to the XML produced.

Today `getSOAPElement()` creates a core-namespace element named by `ELE_NOTE` and stores it in a local called `note`. It then populates the namespace on it, adds any extra attributes from `anyAttributes`, appends the text from `getNote()` and returns it. Calling the element `note` next to `getNote()`, which supplies the note text, blurs whether the value is the text or the SOAP element. Similar serializers are getting the same clean-up, for example `uri` becoming `uriElement` and `statusCode` becoming `statusCodeElement`. So I am calling it `noteElement` to match.

This is a pure rename inside one method. The element name, the namespace prefix and URI, the attribute handling and the text content all stay exactly as they are, and nothing outside the method refers to a local. Existing serialization tests for Note should still pass unchanged. The only useful check is that the produced XML (element, namespace, attributes, text) is identical to what it was before.